The provider's opaque getters for conference limits and the remote-tech flag read the wrong fields of the configuration cache, so the conference max size, the video participant cap and the remote conference tech setting never reach callers. Make each getter return the matching conference value from the cache.

Right now getPortA, getPortB and isLocalFlagRr in AccountConfigProvider forward to same-named accessors on AbstractConfigurationCache (getPortA, getPortB, isLocalFlagRr). The names are unclear and don't match what callers expect: these getters are meant to carry the conference maximum size, the video conference participant cap and whether conference tech is remote. I'll point them at getConferenceMaxSize, getConferenceVideoMaxParticipants and isConferenceTechRemote. The public method names stay as they are, so callers don't need touching. Renaming them would be cleaner, but it would spread the change to every call site.

The null-config fallbacks stay as they are: 4 for both size getters and true for the flag. I still need to confirm that the cache really exposes those three accessors and fills them from the server config, since that part sits in other files. A test should mock the cache with distinct values and check that each provider getter returns the matching conference field. It should also check the defaults when getConfig returns null.